In the first quiz tab, once an answer moves on to the next question, the options become tappable again straight away, even though the next question only appears 1000 ms later. Taps in that gap can act on the old question again. Options should stay inert until the new question is shown.

Today `nextTOP` sets `isClickable = true` on `tvAnswer1` through `tvAnswer4` and clears their selection at once. The index only moves, and the next question only appears, after the 1000 ms delay. During that window the old question's options accept taps, so one question can probably be answered or counted more than once. The fix is to flip those four assignments to `false`. The options then stay disabled for the whole delay, and `updateTK` turns them back on when it binds the next question. I still need to check that `updateTK` really sets each option clickable again. If it doesn't, the quiz would lock after the first answer. I'll update the doc comment on `nextTOP` to match.

The second tab has the same pattern, so its `nextTOP` gets the same change. Its correct-answer branch also disables its options. I should check whether this tab's answer path needs that too.

A test should cover three things: a tap on any option during the delay changes neither the index nor the progress, all four options are clickable again once the next question is shown, and the last question still behaves sensibly.